The boot auto-launch list cannot be used reliably. Opening the app-choice screen from the widget's tools can fail, and on a fresh install picking an app does not get it stored. The flow should work end to end: the user opens the choice screen, picks an installed app, sees it on the auto-launch list, and the boot receiver starts it after boot. This should hold even before the kill list has ever been used.

ChoiceAppStartupActivity has two faults. In onCreate it calls EventBus.getDefault().register(this) right after super.onCreate, and it has its own onDestroy that unregisters. BaseTitlebarActivity already registers the activity on the event bus and unregisters it in onDestroy. So the activity gets registered twice, and greenrobot's EventBus probably rejects a second registration of the same subscriber, which would break the screen as it opens. I will drop the activity's own register call and its whole onDestroy override, and let the base class handle the lifecycle. onEventMainThread still gets ChangeEvent on the main thread while the activity is registered. I will leave a comment saying the base class does this, so nobody adds the calls back.

The second fault is in the database. applySkinTheme opens CUSTOMIZEDATA and creates only LIST. addPackage also reads KILLLIST, but that table is created only once KillListDatabase is first opened. If the user never touched the kill list, that query hits a missing table. I could force KillListDatabase open first, but that would tie this screen to that singleton. A CREATE TABLE IF NOT EXISTS for KILLLIST, with the same schema as LIST, is cheap and does nothing when the table already exists. BootBroadcastReceiver reads both tables, so the doc comment should name both. Whether KillListDatabase uses exactly the same columns still needs a check.

A Robolectric test should install a fake launchable package, open the choice screen, and pick the app. It should then check that the app is stored and listed, and that a BOOT_COMPLETED broadcast starts its main activity. Because the test does not open KillListDatabase first, KILLLIST is missing at the start.